The design-time component module does not wire up the right implementations. The object value type that ObjectValueGenerator produces gets its default runtime metadata from the wrong provider, so it does not come out as expected: an object whose properties are an empty array of objects. The shared list of design-time producers also points at several wrong or outdated classes, including the ones for radio buttons, pictures, custom cards, layout, container factories and custom component types. Design-time generation should pick up the correct producers so that generated metadata for these components and values is accurate.

Right now `DesignTimeComponentModule` binds `ObjectValueMetadataProvider` into the `@DesignTime` set of `MetadataValueProducer` through `bindObjectMetadataProducer`. For the object value type, I want a default value with a fixed shape. It should be an object typed as `ObjectValueTypes.OBJECT_TYPE`. Its `ObjectValueProperties.PROPERTIES` entry should be a collection of type array-of-`ObjectG5Type`, and that collection should start empty. The current provider probably does not build that shape, so I'm adding a small, dedicated, injectable producer for exactly that job. It will have an `@Inject` constructor so Dagger can create it for the `@Binds` method. Its `supports` returns true only when the type is `OBJECT_TYPE`, and its `createValue` builds the metadata with `ObjectValueRtMetadataBuilder`. After that, only the parameter type of `bindObjectMetadataProducer` needs to change in the module.

I'm not extending the existing provider because it probably serves other callers, and changing what it returns could affect them. A narrow producer keyed on one type keeps the change local. One catch is that the contribution goes into a set. If any other producer in that set also reports support for `OBJECT_TYPE`, the one that wins depends on how the set is consumed. I still need to check the other registered `MetadataValueProducer`s for overlap. Also, `supports` uses identity (`==`), so a specialized or wrapped variant of the object type will not match. I think that is fine here, because the generator hands out the singleton `OBJECT_TYPE`.

The second part is the static producer list in the same module. Several entries refer to classes that are not the ones that should handle those components:
- `StdComponentDesignProducer`, `ComponentProducerFacade`, `ElementDesignProducer` and `DesignComponentProducer`
- `MatrixFactory` and `ComponentDesigntimeUtils`
- `FormItemProducer` and `ControlDesignProducer`

They become `StdComponentDesignTimeProducer3`, `LayoutProducer`, `CustomCardDesignProducer`, `BasicComponentDesignProducer`, `ContainerDesigntimeFactory`, `CustomComponentTypeProducer`, `RadioButtonProducer` and `PictureDesignTimeProducer`, in the same positions so the existing order is kept. The imports change to match.

The fiddly part is the static accessor names. They are inconsistent across these classes. `StdComponentDesignTimeProducer3` and `LayoutProducer` expose a lowercase `instance`, while `ContainerDesigntimeFactory` uses `INSTANCE` even though `MatrixFactory` used `instance`. `CommonComponentProducer` should be referenced as `INSTANCE` rather than `instance`, and I'll confirm that the constant actually exists under that name. Each reference has to match the field the class really declares, or the module won't compile.

Beyond this file, the import of `ObjectValueMetadataProvider` stays in the module, and I need to check whether anything else here still uses it. If nothing does, the import is dead. The test hosts in `AutoApplicationTest` and `CommandInterfaceGenerationTest` now build `Main.DesignTimeHost` via `DaggerMain_DesignTimeHost.factory().create(services)` instead of `create()`. Because of that, the `services` field is declared before `host` so it is initialized first. The example `Main` pulls in more of the design-time wiring, including `DesignTimeComponentModule` and the producer SPIs, so its component definition needs to stay consistent with this module.

For tests, I want a check that resolving the default metadata for `OBJECT_TYPE` through the design-time set returns an object value with the `PROPERTIES` key. That value should be an empty collection typed as an array of objects, and the check should also confirm that `supports` rejects other types. The existing generation tests against the "Trade" project should still pass with the new host construction. That shows the reshuffled producer list still resolves and generates without missing bindings.